In the home page background controller, the spots that read `blurJob` to cancel a pending wallpaper blur (teardown and `onStart`) hold it in a local whose type name, `ax4`, is unclear. Those locals should be typed as a coroutine job, matching how the job is used, so the cancellation code reads plainly and stays consistent with the field.

In two places, the teardown method after the `ExposureHolder2` cleanup and `onStart`, the controller copies `this.blurJob` into a local, checks it for null, and calls `cancel(null)`. The comment in `onStart` says an unfinished wallpaper check from `refreshBlurBackground` is cancelled when the activity starts. The local is declared as `ax4`, a name that says nothing about what it holds. The only call on it is `cancel`, which fits a coroutine `Job`. I want to declare both locals as `Job`.

I still need to check how the `blurJob` field is declared. If it is already `Job`, the `ax4` locals are probably a type mismatch or at least misleading. I'll also check that `Job` is imported in this file. The null check and the cancel call stay as they are, so behaviour should not change. The change is a type annotation only. A test should confirm that a pending blur job is still cancelled both in `onStart` and on teardown, and that nothing fails when `blurJob` is null.